The staggered strategy list misbehaves when rows are recycled or bound out of order. Image heights are recorded in bind order rather than per row, so a row can pick up another row's height. A recycled row can keep the previous row's nickname, content text or image, and an image that finishes loading late can land on a row it no longer belongs to. If a row's layout fails to inflate, the adapter silently hands back nothing, which only fails later and less clearly. Each row should show only its own data and height, and an inflation failure should surface right away.

Right now getPositionImageHeight reads a cached height with heightList.get(position) but records new ones with heightList.add, which puts them at the end of the list. That only lines up with the position index if rows happen to bind in order 0, 1, 2 and so on. RecyclerView binds whatever is coming on screen: scrolling back up, jumping, or a staggered layout rebinding things all break that order. Once the order slips, a row reads a height that belongs to some other row. The no-image path has the same problem, because it appends a 0 wherever the list happens to end.

The fix is to store each height at its position index. I'll add a small helper that pads heightList with nulls until it is long enough and then sets the slot. That keeps the existing "read back by position" contract and makes the write side agree with it. Both the computed height and the 0 for image-less rows go through it. The field's Javadoc and the inline comments describe the append behaviour, so they need to change too. One thing I still need to look at is the lookup condition just above the hit branch. A padded null slot must not be treated as a recorded height, because unboxing it would blow up.

The recycling problems come from onBindViewHolder only ever setting fields and never clearing them. The nickname is set only when getUserNickName() is non-null, and the content text only inside the branch that also wires the click listener. A recycled holder therefore keeps whatever the previous row showed. I'll add else branches that set empty text, so every bind fully determines what the row shows.

The image is worse. The Glide request loads into an anonymous SimpleTarget that is not tied to the view, and onResourceReady sizes the view and sets the bitmap by hand. Nothing cancels that target when the holder is rebound, so a slow load for an old row can overwrite the new row's image and size. I considered switching to into(ImageView) so that Glide manages cancellation itself. But the whole point of the custom target is to size the view from the bitmap's aspect ratio against adapter_strategy_toplin's width, so I'd rather keep it. Instead I'll keep the target on the holder as an imageTarget field, assign the result of into() to it, and clear it on each bind before the new load starts. Clearing can return the bitmap to Glide's pool, so I'll also set the ImageView's drawable to null right away. That stops the view from drawing a bitmap that may get reused, and the field has already been reset to null just before that. The no-image path already hides the view and sets a placeholder background, and that stays the same.

In onCreateViewHolder, a failed inflate is caught, its stack trace printed, and null returned as the holder. RecyclerView doesn't accept a null holder, so the failure shows up later as a confusing crash. I'll keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, so the real cause is what surfaces. The comment above it needs to say this.

Tests should bind positions out of order, for example 3 before 0 with a mix of image and image-less rows, and check that each recorded height sits at its own index. They should rebind one holder from a row with a nickname and content to one without, and expect empty text. They should rebind a holder while a load is pending and check that the earlier target is cleared, so a late onResourceReady cannot touch the new row. Finally, they should check that an inflation failure throws instead of returning null.